In CoordinateReadout, the field called offset is not an offset. It holds the anchor point where the readout is drawn, and it is copied from the drag start. The name misleads anyone reading the paint code. The field should be named for what it holds, as part of a wider cleanup that gives position fields clearer names. Behaviour must not change.

CoordinateReadout keeps a Point field named offset. The mouse handling copies pp.start into it with aq once the cursor is within 10.0 of pp.start and pp.end is set. Paint then uses it as an absolute location. The readout text is drawn at that point translated by (3,-7), or by (-12,-10) when flipped, and a peg of size 6 is drawn at the point itself. So the field is a position, and calling it offset suggests the relative nudge that translated applies. In the same file that name is confusing. LabelledPoint's point, which becomes labelPosition, is being renamed for the same kind of reason.

I'll rename the private field to position and update its three uses: the drawString argument, the peg constructor and the aq call. The field is private, so nothing outside the class should need a change. The readoutText and flipped logic stays as it is. No new test is needed. The existing rendering or behaviour checks should show the same readout placement and peg location as before, and the class only needs to compile cleanly.